The product search view model no longer lines up with how the product model, the PNA result and the user and country managers expose their data, so the search screen code will probably not build. It should read and set the PNA status flags, local settings, country and PNA products through their current accessors, with the same search, pricing and stock-threshold behaviour as before.

Today ProductSearchViewModel mixes two styles. It sets the PNA status with `product.hasPnAUpdated` and `product.hasPnAFailed`, but sets `product.isPnaFinished` right beside them. It also calls `getProducts()`, `getLocalSettings()` and `getCountry()` as explicit methods. The flags on Product are reached from Kotlin as `isHasPnAUpdated`, `isHasPnAFailed` and `isPnaFinished`, and the result and manager values are plain properties. So the bare flag names probably fail to resolve, and the getter calls are out of step with the rest of the code. I'll switch to Kotlin property syntax throughout, matching the existing `isPnaFinished` use, rather than calling setter methods directly. The same mismatch is in SearchRemoteDataSource, OrderDetailsViewModel, BasketRecyclerAdapter and HomeViewModel, so they change alongside. Other Kotlin callers of these accessors still need a look.

Behaviour must not move. `isStockThresholdEnabled` still falls back to false when local settings are null. `getFormattedPriceWithCurrency` still passes a possibly null country and settings on to `AppUtils.localizedFloatFromString`. `parseProduct` still hands the PNA products to `repository.updateProductsWithPanda` and then notifies the adapter. A test should pin the flag outcomes. On `isPNASuccess` true, each product should end up updated, not failed, and finished. On false, it should end up not updated, failed, and finished. It should also check that a null settings object yields false for the threshold check.